The model dress-up popup cannot be opened from outside its own class hierarchy. Its constructor is protected, and the record it should list can stay unset until the view binds, which then crashes. Callers, tests included, need a way to open the popup directly with a given dress-up record and see that record listed.

Today ModelDiyDressUpPopup has a protected constructor that takes only the activity. It keeps dressUpRecord as a nullable var that something has to fill in later, and holds the adapter in a lateinit var. When the view is bound it calls showRecord(dressUpRecord!!). An existing comment notes that this throws if the record is still null at that point. So correctness depends on the order in which a caller assigns things, and nothing enforces that order.

I'll make the constructor public and take the ModelDressUpRecord as a required, immutable constructor parameter. That makes the record non-null by type and lets me drop the !!. It is simpler than keeping a setter and guarding against a late or missing assignment. The adapter can be built eagerly as a val, since it needs nothing from the layout. Any code that currently subclasses the popup or assigns the record afterwards probably needs updating and still needs a look. A test should show the popup on the home activity with a one-preview record and assert that a ModelDressUpItem appears whose dressUpPreview is that same preview instance.